Product and promotion images in the order detail list load from a host address typed directly into the adapter. Other screens use their own typed-in hosts, so different screens can point at different servers and images may fail to load. Each image in the order detail should come from the same upload location the rest of the app uses, so one configuration controls it everywhere.

In DetailOrderAdapter, two places build image URLs by hand. One is the main product row, which runs when the path is non-null and non-empty. The other is the promotion row, which checks with TextUtils.isEmpty. Both prepend a fixed host string to the stored path and pass the result to Glide, with image_not_found as the error drawable. The host is typed straight into this file. Other screens, such as the cart, product list and product detail, each use a different typed-in host. The app therefore has no single source for the upload base, and moving servers means editing every file. The fix is to prepend ApiUtils.BASE_URL_UPLOAD in both places and import ApiUtils.

I'm keeping the existing emptiness checks and the error fallback as they are. The path is still joined by plain concatenation, so BASE_URL_UPLOAD probably needs a trailing slash, which I should check. The other adapters and activities get the same replacement, and their Retrofit calls switch to ApiUtils.BASE_URL. A test should confirm that a relative image path resolves to BASE_URL_UPLOAD plus that path, and that an empty path starts no load.